In the home screen fragment, the banner carousels (the bound-vehicle banner, the add-car and empty-state banners, and the activities carousel) hide their built-in indicator by passing the bare number 8 to setIndicatorVisibility. A reader has to know that 8 is Android's value for "gone" to understand the intent, and a slip in a magic number like this is easy to miss in review. The calls should state their intent readably with the framework's named visibility constant. Behaviour should stay exactly the same: the built-in indicator stays hidden, and every other banner setting is untouched.

Right now every banner configured in HomeFragment hides its built-in indicator with setIndicatorVisibility(8). That happens in four places. The vehicle banner, when there is a vehicle cache, uses vehicleBannerAdapter and wires in indicatorViewHome as an external indicator. The add-car banner uses addCarBannerAdapter. The empty-state banner uses emptyBannerAdapter. The activities carousel, bvActivities, uses carouselAdapter and indicatorAct. In each case the literal 8 stands for View.GONE. The same file already uses View.INVISIBLE for indicatorViewHome.setVisibility, so spelling out the constant here matches the file's own style.

The need is readability, not a behaviour change. A bare 8 sits beside other integers in the same builder chain, such as setPageStyle(8), setInterval(2000) and setPageMargin(5). It is easy to misread which 8 means what, or to copy the wrong value. Naming it View.GONE makes it clear that the internal indicator is deliberately removed from layout. Where one is wired in, an external indicator view takes its place.

I'll substitute View.GONE directly at each call site. I won't introduce a local constant or a helper, because the framework constant already says exactly what is meant. I'm deliberately leaving setPageStyle(8) alone. That 8 is a page-style code for the banner library, not a visibility value, and swapping it for View.GONE would be wrong even though the number matches. If that value deserves a name, it should come from the banner library's own constants, which I'd need to check separately. View is already referenced in the file through View.INVISIBLE, so no new import should be needed.

As for edge cases, View.GONE equals 8, so the argument passed at runtime is identical and nothing should change on screen. I should probably confirm that setIndicatorVisibility takes an int visibility value as the name suggests. It might instead take some library-specific enum or annotated range, in which case lint might complain, but the current code passing 8 already compiles. No other files need to change.

A test doesn't add much for a constant substitution. If one exists, it should check that after configuration each banner's internal indicator reports GONE. It should also check that indicatorViewHome stays INVISIBLE in the add-car and empty branches, confirming the refactor left both the built-in and external indicator states unchanged.